Changing a named database configuration so that it points at a different URL leaves the pool for the old URL alive in the data source cache, where it holds connections nobody uses. Also, when building a pool fails partway, for example because an option value is not a number, the broken pool stays cached. The next request for the same URL then gets it back instead of a properly configured pool. Neither stale pool should remain after a save or after a failure.

In `save`, I load the properties, merge the JSON entries into them, store the file, and then call `removeDataSource(properties.getProperty("DB.url"))`. By that point the properties already hold the new URL, so only the new URL's entry is dropped and the pool keyed by the old URL stays in the map. The fix is to read `DB.url` before merging and remove that key too. I keep the existing removal of the new URL so a re-save with the same URL still rebuilds the pool. When the URL is unchanged, the two calls remove the same key, which is harmless.

`getDataSource(Properties)` caches the pool before setting options such as the validation query. If a setting throws, control goes to its catch block, which logs a password-stripped copy of the properties without removing the cache entry. That leaves the half-built pool in the cache. The outer caller in the named-config path already removes it, but the direct driver/url/user/pass entry point probably does not, so I drop the entry in the inner catch itself and reword the outer comment to match. A test should save a config, then re-save it with a different URL and assert the old URL is gone from `getDruiddatasourceMap()`. It should also pass a non-numeric `MaxActive` and expect a `NumberFormatException`, then check that a fresh call for that URL gets the default max active of 50.